When a template download fails in mode 1, the error text "Something went wrong" becomes the folder name and is passed on to template loading as if it were a real template. A failed download should tell the user it failed. A successful one should use the template's own name for its folder, as mode 0 already does.

In the mode 1 branch of the post-execute handling, `param` is cast to a String and used directly as `fileName`. On failure that string is "Something went wrong", so the code builds a folder with that name and hands it to template loading. A second comment notes that `alertDialog?.isShowing()!!` throws when the dialog is null. I will take the folder name from the edit activity's `templateName` instead, which matches what mode 0 does. Before any of the success handling, I will check whether `param` equals the failure string. If it does, I dismiss the dialog and show a short Toast with that message. The existing `isShowing` path becomes the `else if` branch.

`templateName!!` throws if the activity has no template name, so that assumption probably needs a check elsewhere. Matching on a literal string is fragile, but it is what the task currently returns. A test should confirm two things: a failed download shows the toast and creates no folder named after the error, and a successful one loads from a folder named after `templateName`.